Three spots in the file-list fragment use local variable names that say nothing about what they hold. These are `sValue` in `updateTitle`, `dText` in the rename dialog, and `toReq` in the permission check. Anyone reading or reviewing this code has to trace each one to find out what it is. The request is to give these locals names that describe their contents. The change must be purely cosmetic. The activity title, the rename dialog's text and the permission request must all behave exactly as they do today.

In `updateTitle`, `sValue` builds the string that ends up as `activity.title`. When `prevFolderPath` is empty it is "Search '…'" or "ObdeTo" on tab 1, depending on `isSearch`, and "Shared" otherwise. When a folder path is set, it is that path without its leading slash. I'll rename it `title`. In the rename dialog, `dText` is the `TextView` found by `R.id.txtRename`, and both branches set it to `R.string.rename`, so `renameTitle` fits. In the permission helper, `toReq` collects every entry of `required` that `ContextCompat.checkSelfPermission` reports as not granted, so `missingPermissions` describes it exactly.

This is rename-only on purpose. The code tempts further cleanup. The `isShare` branches in the rename dialog set the same string on both sides. `updateTitle` could be written as a `when` expression assigned to a `val`. The substring could use `substring(1)`. None of these is a behaviour problem, though, and folding them in would make review harder. For example, whether the rename label should differ when sharing is a separate decision. I also want to keep the explicit `java.util.ArrayList` and the `String` type annotation as they are, so the only thing that changes is the identifier text.

All three variables are function-local. No other file and no layout refers to them, so nothing else needs to change. I only need to rename every use within each function. I also need to check that `title` does not shadow anything that matters inside `updateTitle`. The fragment has no `title` property that function relies on, and `activity.title` is qualified, so the assignment still targets the activity. No new test is needed. Existing coverage of the title text, the rename dialog and the permission request's early `false` return should keep passing unchanged, and a compile is the main check.